Stat adapters and chart axes format times and dates through an unclearly named helper, y7.a_2.b(...).g(...). It is hard to read, and it ties the UI to that odd name. Hour and day labels should come from a clearly named, standard date-formatting API, and the output should not change.

In NetworkCellStatAdapter, the cell view holder has a WeplanDate.formatAsHour extension that calls y7.a_2.b("HH:mm").g(millis). What it does is unclear from the names alone. It probably builds a formatter for the pattern and prints the epoch millis. The same call shows up in many other places: CoverageTimeAdapter, PingStatAdapter, CallStatAdapter, GlobalThroughputAdapter, SpeedTestAdapter, LocationCellStatAdapter, VideoStatAdapter, the DateHeader Daily and Hourly headers, and the two throughput chart axis formatters. So I will change all of them together instead of adding a local wrapper in just one file.

I use Joda's DateTimeFormat.forPattern(pattern).print(millis) because it takes the same pattern string and epoch-millis argument, and this code already uses millis. The "HH:mm" pattern gives 24-hour time in Joda, and "EEEE dd MMMM" gives the day header. I am assuming y7's output matched Joda's default time zone and locale, and I still need to check that. A test should confirm that a known millis value formats to the expected "HH:mm" string, for example 14:05 for 2:05 PM, and that the day header text is unchanged.